HistoryModel and the other model classes use cryptic references such as i_2.b, i_2.f and the @g5.c_2 annotation for equality, null checks and JSON field names. Nobody can tell what these do, which makes the models hard to read and maintain. They should use the real, recognizable library APIs, and behaviour should not change.

Right now HistoryModel marks its name and date fields with @g5.c_2("name") and @g5.c_2("date"). Its equals compares both fields through i_2.b, and its constructor guards both parameters with i_2.f. These names are unclear, but the way they are used matches Gson's field-name annotation, Kotlin's null-tolerant equality helper, and Kotlin's parameter null check. So I'm pointing each one at SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm not rewriting the logic by hand with Objects.equals and explicit throws, because keeping the same helpers keeps the exception types and messages the same. The JSON keys "name" and "date" don't change either.

The same swap is needed in KompendiumVersion, ContentModel, MaintenanceInfo and the frame processor, and the renamed helpers there should line up. I'm leaving the existing comment about hashCode and null fields alone. A test should check three things: Gson round-trips name and date, equals still treats matching pairs as equal, and a null constructor argument still throws.